When a magazine download's bytes can't be written to storage, the download still ends up reported as completed. Nothing is saved, but the user is told it succeeded. A write failure should count as a failed download, so the user sees "The download failed." and knows to retry.

In decodeEntity, the entity's content goes to a temp file through externalStorage.writeFile, and the result is a boolean. If it is true, the temp file is moved into the target directory, and a failed move throws an IOException. If it is false, the code skips the move and falls through to downloadCallback.onFinished(). The comment even says this: nothing is moved, but onFinished still runs. So a failed write looks like a finished download.

The simplest fix that matches how a failed move is already handled is to throw an IOException naming tempFilePath when the write fails. That keeps onFinished from running. The sender probably wraps that exception as a NetworkException ("Failed to decode data"), which should reach the failure notification, though that path still needs a look. I'd rather do this than add a separate failure callback, because one exception path serves both failure cases. A test can force the failure by creating a directory where the temp file should go, then check that the notification text reads exactly "The download failed." and never says completed.